The animation callbacks in FragmentAnimationListener name their parameter "paramAnimation", a generic, unclear name that doesn't match the naming used elsewhere and reads poorly. Parameters should get clear, conventional names so the listener is easier to read and maintain, with no change in behavior.

FragmentAnimationListener implements Animation.AnimationListener and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called paramAnimation. None of the bodies use that parameter. onAnimationEnd logs the view and sets it to View.GONE, and the other two are empty. So renaming to "animation", the name the Android interface itself uses, is a pure readability fix. It can't change behavior, because Java doesn't bind overrides by parameter name.

I'll keep the rename local to the parameter and leave the view field, the log tag and the visibility logic as they are. Since this belongs to a broader naming cleanup, the other files with similar "param"-prefixed names probably need the same treatment, and I'll check them one by one. No new test is needed beyond confirming that the project still compiles and that the view still ends up GONE when the animation ends.